The mark/advert list has three display bugs. Download progress for feed ads stops updating after the list rebinds, because earlier listeners are ignored. Cards that have only a share bonus hide the entire tag row, so the "分享红包" tag never appears unless a read bonus is also set. Feed ad cards can stay blank or show stale content when the ad view is still attached to a recycled container. The wanted outcome is that download callbacks keep working across binds, the share tag shows whenever a share bonus is set, and every ad card shows its ad view.

In convert, mTTAppDownloadListenerMap is replaced with a fresh WeakHashMap on every bind. The existing comment says why that hurts: a download listener registered during an earlier bind checks itself against the map through isValid(), no longer finds itself, and its callbacks are dropped. So any rebind, even of an unrelated item, silences progress for cards already bound. I'll create the map once, lazily if it is null, and keep it afterwards. A listener then stays valid until another listener is stored for the same card, which is the replacement behaviour the keying was probably meant to give. Because the map is weak, keeping it around should not hold views alive, though how listeners are stored and keyed still needs a look.

The tag row in view type 0 is gated on item.isReadBonus() alone. Inside that block the read tag and the share tag each get their own check, so a share-only item never reaches its share check. I'll widen the outer condition to isReadBonus() || isShareBonus(). The inner checks already handle each tag separately, so no other logic changes. If neither bonus is set, the row probably keeps its hidden branch, which I should confirm.

For the feed ad, adView is added only when getParent() is null. A recycled holder, or an ad view still attached to an older container, fails that check and the container keeps whatever it had. Clearing the old parent's children would be too blunt. Instead I'll move the view when its parent is anything other than videoView: remove it from its current parent (cast to ViewGroup), then removeAllViews on videoView and add it. When the parent is already videoView, nothing happens, which avoids pointless relayout. The cast assumes the parent is a ViewGroup, which holds for any View parent that contains children.

Tests should cover four things. Rebinding one item must not invalidate a listener registered for another card. A share-only item must show the row and the share tag while hiding the read tag. An ad view attached elsewhere must end up as the single child of videoView. Binding the same ad twice must leave one child.